The generated binding classes for the flight screens touch DataBindingUtil only to make sure it is initialized before they inflate or bind. They do this by reading a static field of type DataBinderMapperImpl. That field is named a in most classes and sMapper in at least one, so the classes depend on an unclear internal name and on the DataBinderMapperImpl type. The binding entry points should trigger the same initialization without depending on either of these.

Each static bind and inflate overload in this luggage binding, and in the search, date picker, passenger, customer and divide-passenger bindings, starts by assigning DataBindingUtil.a, or DataBindingUtil.sMapper in the search binding, to an unused local. A comment in some of them says the read exists so that DataBindingUtil's class initialization runs before the call is delegated with a null DataBindingComponent. So the local and the DataBinderMapperImpl import are only there for that side effect. Because the field names differ from class to class, these bindings are tied to internals of DataBindingUtil that they should not depend on. I'll replace each read with a call to the public static DataBindingUtil.getDefaultComponent() and drop the result. Calling any static method still forces the class to initialize, and the call uses a stable public name. Once the read is gone, nothing in these classes uses DataBinderMapperImpl, so the import can go as well. I'll keep the delegation calls exactly as they are, each still passing null. The existing comments that say "reading the field" will then be slightly inaccurate, but they can stay. Other binding classes probably use the same pattern and need the same edit. A test should inflate and bind each of these bindings and check that it returns a non-null binding.